The SMS-code verification callback, like several other network callbacks, does not build. It refers to each action's response type by a dollar-sign name instead of as the nested response class of its action. The seed-update confirmation dialog is also wired to a listener that probably doesn't resolve. It should compile and behave exactly as before, with no change to how responses are handled.

In VerifySmsCodeCallback.onSuccess I cast the BaseResponse to BindCardAction$Response and check respCode against "0000". The import names that same dollar form. The response is probably a nested class Response inside BindCardAction, so the name only resolves if a top-level class literally carries it, and I don't expect one. The fix is to import the outer BindCardAction and write BindCardAction.Response for the declaration and the cast. I'd rather not add a separate nested-class import, because the qualified form keeps every callback readable when several actions each have their own Response. The same pattern needs fixing in the other callbacks: PayPasswordCallback, RandomKeyCallback3, PayStatusCallback, StrCodeCallback, the threshold callbacks, TimeStampCallback and PosStringCodeCallback.

In the same method, the seed-update branch stores pendingSeedItem and shows a confirm dialog via PayUtil.showConfirmDialog with a SeedUpdateConfirmListener. I'll point that at ModifyPayPwdInputListener, constructed with this callback, and I still need to confirm that class takes this callback type. Field access and branching stay the same. A test should show the module compiles, that a "0000" response still follows the same path, and that the seed-update dialog's confirm action reaches that listener.